On the level list, the row text is far too large on high-density screens. The dimension resources already convert to pixels, but the text ends up scaled for density a second time. Also, after tapping a level row, its highlight stays on instead of going back to the alternating stripe colour. Rows should be sized correctly on every density and should restore their stripe when the finger lifts.

Each row's two TextViews are sized with setTextSize(getResources().getDimensionPixelSize(...)). The one-argument setTextSize treats its value as sp, so a value that is already in pixels gets multiplied by the density again. Using the two-argument form with TypedValue.COMPLEX_UNIT_PX passes the pixel size straight through and keeps the resources as the single source of truth. Switching to getDimension alone would not help, because that also returns pixels. The same pattern probably appears in GroupList and GameList and needs the same change there.

The touch listener tints the row on ACTION_DOWN and resets the stripe only on ACTION_CANCEL. On a normal tap the gesture ends with ACTION_UP, so the tint sticks. I will let ACTION_UP fall through to the cancel branch, so both restore the alternating shade that the row gets when it is built. A Robolectric test under the xhdpi qualifier should check that the first row's text sizes equal the dimension pixel values, 40 and 28, and are not scaled twice.